The settings store exposes the same values under many names. The accent colour is reachable through six methods, dark mode through two getters and two setters, and the chosen font name through three fields. Screens pick names at random: the About screen calls the cryptic `c()` and `d()`, while others use `getAccentColor()`. That makes call sites hard to read, and every future change to a setting has to update several entry points. Each setting should be read and written through one clear, descriptive name everywhere. Visible behaviour, defaults and saved preferences must stay exactly as they are.

`AppSettingsStore` holds four state values built from shared preferences, among them `primaryColor` (default "#6750A4"), `selectedFontName` (default "Roboto") and `darkMode` (default true under "themeDark"). On top of them it has a pile of aliases. The colour is computed in `c()`, which parses the hex string and shifts it left by 32 bits. `accentColor()`, `getAccentColor()`, `primaryColor()`, `themeColor()` and `primaryColorValue()` all just call `c()`. Dark mode has `d()` with `isDarkMode()` on top, and `e(boolean)` with `setDarkMode` on top. The font state is one object stored in three fields: `e`, `selectedFontName` and `themeName`. Nothing behaves differently between the aliases. There are simply too many doors into the same room.

The About screen content is the heaviest user of the short forms. Every accent-tinted piece goes through `c()` on the store: the uppercase headers, the "Deny" label, the title style, the colours of the five numbered `Step` entries, the privacy icon tint and title style, the "Contact Us" colour, the step icon at the bottom, and the 15 percent alpha box fill. The "Maybe Later", "Close" and terms labels choose between `k0.p_2.d` and `k0.p_2.b` through `d()`. None of this is wrong. Someone reading `c()` next to `k0.p_2.c(0.15f, ...)` simply cannot tell what it is.

I want one name per concept. For the colour I'll keep `accentColor()` and move its body into it. The doc comment already says "The accent colour", and the comments in this file describe the fill as following the user's accent colour. `getAccentColor()` is a reasonable alternative and some files already use it. But it reads like a Java bean getter, while `isDarkMode()` and `setDarkMode` already sit beside it in a looser style. I'm rejecting `primaryColor()` because it shares its name with the `primaryColor` field, and Java permits that, so it would be easy to confuse the two. For dark mode I'll keep `isDarkMode()` and `setDarkMode(boolean)`. For the font I'll keep the field `selectedFontName`, which matches the preference key, and drop `e` and `themeName`.

Once the aliases are removed, every caller has to move in the same step, or the build breaks. In this file, each `c()` becomes `accentColor()` and each `d()` becomes `isDarkMode()`. The main screen switches to `setDarkMode`, `isDarkMode` and `accentColor`, and reads `settings.selectedFontName` instead of `settings.e`. The limit background, limit dialog and option list move from `getAccentColor()` to `accentColor()`. The canvas lambdas and the usage card move from `c()` to `accentColor()`. Other files probably still call `themeColor()`, `primaryColorValue()`, `primaryColor()` or read `themeName`, so I need to search the whole project for those before I remove them. One comment near the terms label still says the colour depends on "the settings flag d()". It is worth a look so it doesn't describe a name that no longer exists.

Behaviour should not shift, because every alias already delegated to the kept method. The shift-by-32 packing stays the same, and so do the defaults and the "themeDark" write in the setter. The font field still points at one state object created from "selectedFontName", so font lookup by name on the main screen matches as before. The one subtle point is that the state object behind `selectedFontName` must stay the same one readers observe, so recomposition still happens.

The compiler will catch most of this. Beyond that, a test should pin the contract of the surviving names. `accentColor()` on a fresh store should equal the parsed default colour shifted left by 32. `setDarkMode(false)` should make `isDarkMode()` return false and store false under "themeDark". `selectedFontName` should start as "Roboto" when no preference is saved.